Across the app's dialogs and activities, view lookups still carry explicit casts on findViewById results, such as (AppCompatSeekBar), (TextView) and (ProgressBar). These are noise now that the lookup is generic. We want them gone everywhere so view binding code reads consistently, with no behaviour change.

In CommunitiesRatingDialog's dialog setup, sbRating, tvRating and vProgress are assigned through explicit casts. Neighbours like vRating, btnCancel and cvDialog are already assigned without one. The generic findViewById on Dialog, Activity and View infers its return type from the assignment target, so these casts add nothing. They also disagree in style with the uncast lines next to them. The right fix is to drop the casts and let the field types drive inference. Adding casts to the other lines, or switching to view binding, would be a much larger change.

The same cleanup applies in RatingDialog, AddItemDialog, AddedDialog, the registration activities, DrawerActivity and probably other files. One cast stays: the (LoginSocialFragment) on findFragmentById, because that lookup is not generic. Runtime behaviour is the same as before, since a mismatched view still throws ClassCastException at the assignment. No new test is needed beyond confirming the build compiles and the dialogs still open.